WebView remote debugging is turned on unconditionally in the main screen, so release builds expose their H5 content to inspection through desktop developer tools. Debugging should stay available while developing but be off in shipped builds, without anyone having to remember a manual toggle.

Right now, after `wv.loadUrl(url)`, the activity calls `WebView.setWebContentsDebuggingEnabled(true)` under a comment about allowing H5 debugging. That call is process-wide, so every WebView in the app becomes inspectable in every build, release included. The intent was clearly development convenience, not a shipping behaviour.

I'll derive the value from the running package itself by checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer this over `BuildConfig.DEBUG`, which would be the other obvious choice: the flag reflects the installed APK's debuggable attribute. With the flag, a build type that is debuggable but not the default debug variant still gets inspection. I also avoid tying this file to a generated class whose package I'd have to confirm. The H5 comment stays accurate. Any other WebView setup elsewhere in the project that forces debugging on would still need a look. To verify, a debuggable build should show the page in chrome://inspect and a release build should not.